In the circle sheet plan screen, the "no plan" snackbar prompt appears even when the digit plan list has exactly one entry. The sport list only prompts when it is empty. The digit list should do the same, so users with one plan don't see a misleading prompt.

In onNext for the CircleSheetPlanDigitInfo result, showSnackbar() is called when getList() is null or its size is at most one. The comment above that check says openly that this differs from the sport list, which prompts only when empty. That difference is the bug. A list holding one real plan is a valid result, yet the user gets the prompt anyway. Afterwards the adapter is built from the same list regardless, so the single item still shows, but with a snackbar saying nothing is there.

I'll change the threshold so the prompt fires only for a null or empty list. Writing it as size() <= 0 keeps the shape of the current condition. isEmpty() would read just as well. The null check stays first so the size call can't throw. I'll also update the comment so it says the digit list now matches the sport list. A test should pin down three cases. A null list and an empty list each show the snackbar. A list with one element does not show it, and neither does a list with several elements.